In the key navigation listener, pressing D-pad up on the first row of the sidebar list in the movie screen, or of the horizontal list, should move focus to the settings button or, if that is hidden, to the login button. The check relies on an unclear layout-manager call, Y0(), and refers to an old list field. Make it readable and keep it working after the field rename.

Right now both DPAD_UP branches cast the list's layout manager to LinearLayoutManager and compare lm.Y0() to 0. Even the comment has to explain the condition in terms of Y0(), which gives no clue to what it measures. The intent is plain: leave the list upward only when the first row is fully on screen. LinearLayoutManager offers this directly as findFirstCompletelyVisibleItemPosition(), so I use it in both branches and rewrite the comment to describe that condition. I do not use findFirstVisibleItemPosition(). It would also fire while row 0 is only partly scrolled in, and focus would jump to the settings button before the list has finished scrolling up.

The movie activity's list field is now sidebarRecyclerView, not streamList, and SearchTextWatcher already uses the new name. The first branch has to read it too, or it will not compile. The settings view is still dereferenced without a null check, so that assumption stays. A test should press up with row 0 fully visible and check that focus goes to settings when it is visible and to login when it is not. It should also check that focus stays in the list while row 0 is only partly visible.